The choice screen's list comes from the action data source through its choice-type call. It should be populated from the article data source's newest dynamic list, so the screen shows current dynamic content instead of the old choice-type data.

Right now `ChoiceViewModel` lazily builds an `ActionDataRepository`, registers it through `addRepository(this)` on first access, and `loadChoiceTypeList` calls `getChoiceTypeList`, writing each result into `uiState.choiceTypeListDataResult`. The screen needs the newest dynamic content, which comes from `ArticleDataRepository.getNewestDynamicList`. So I'll swap the repository type and the call, and keep the lazy construction and the `addRepository` registration so lifecycle handling stays as it is.

I'm keeping the `choiceTypeListDataResult` holder and the `loadChoiceTypeList` name so the fragment or activity observing them doesn't have to change. The catch is the payload type: the holder is probably typed to `ProChoiceType` paged data. I still need to check that `getNewestDynamicList` delivers a compatible `PagedResource`, and that its callback shape, including any paging or argument differences, fits this call site. If it doesn't, the UiState field and the adapter binding have to change as well. A test should check that calling `loadChoiceTypeList` triggers the article repository's newest-dynamic request and pushes its result into `choiceTypeListDataResult`.